Six or more list adapters (comment replies, recharge grid, bookmarks, rankings, channel book grids, free books) each carry the same hand-written list handling: keep a list, turn null into an empty list, count, fetch by position, return the position as id, and refresh on new data. These copies have to be kept in step by hand. One shared behaviour is wanted, with no change to what any screen sees.

Today CommentListAdapter extends BaseAdapter directly. It keeps its own context and items fields. The constructor and setData both turn a null list into an empty ArrayList, and setData calls notifyDataSetChanged. getCount returns the list size, getItemId returns the position, and getItem returns a CommentReply. RechargeAdapter, MarkAdapter, RankAdapter, BookInfo and FreeOnTimeBookAdapter repeat the same code almost line for line. I am adding one generic base class, ItemsAdapter<T>, in the adapter package. It holds a protected context and items, does the null-to-empty step, and provides getCount, getItem and getItemId, plus a protected replace that also notifies.

I keep the public setters (setData, setItems) in each subclass and have them call replace. Screens call those names, and the names differ between adapters, so one shared public setter would force edits at every call site. CommentListAdapter keeps its own getItem override returning CommentReply. The base returns Object, so this covariant return still compiles, and callers that rely on the typed result keep working. authorId and emotionHelper stay as they are. BookInfo and FreeOnTimeBookAdapter used a field named data, so their getView and getData now read items. A test should check that a null list, passed to either the constructor or setData, gives a count of 0. It should also check that setData notifies observers, and that getItem and getItemId still return the reply and the position.